Two names in the XML helper class are misleading. In createXMLDatosInterpretacion, the MedicionReanibex argument is called medicion_flag, but it is the whole measurement object, not a flag. In the parser that builds the key/value table, the element text is held in a local called tag, which is easy to confuse with tagName, the actual key. This is a readability cleanup: rename both so they say what they hold, with no change in behaviour or in the XML that is written or read.

Today createXMLDatosInterpretacion takes its measurement as medicion_flag. It passes that object to setEnableInt, setMediocionesInt, setTextIdInt and setSpampInt, and it reads interpretation.getIntEnable() from it to decide whether anything beyond Enable gets written. Calling it a flag suggests a boolean, when the boolean is really several levels deep inside it. In the reader, after parser.next(), the text is stored in a variable named tag. An empty element leaves it null, in which case it becomes "", and then res.put(tagName, tag) runs. Having both tag and tagName, where one is the value and the other the key, invites mistakes. For example, someone could swap the arguments to put without anyone noticing in review.

I am renaming the parameter to medicion, which matches the helper methods, since they already call their parameter med or medicion. I am renaming the text local to value. These are pure renames inside a method body and a parameter list. Java callers pass arguments by position, so no call site needs to change. The existing comments about Enable-only files, the empty-element null handling and case-sensitive keys stay accurate as they are. I am not renaming setMediocionesInt, even though it is spelled oddly. That would touch other code, and it is out of scope for this cleanup.

No behaviour changes, so the existing tests should pass unchanged. A useful check is a round trip. Write a file with getIntEnable false and confirm only Enable is present. Write one with it true and confirm the table built by the reader has the same keys and values. That includes an empty element still mapping to "" and not being dropped.